Small static helper methods are spread across several loosely named utility classes: ConstantLists, ComponentUtils, AppUtils, CommonHelpers, ReflectionHelpers, MessagingHelpers and others. A caller has to guess which one holds, for example, failProxy, hideView or getTextString, and the class names say nothing about what they contain. ConstantLists holding a proxy-failure routine is especially misleading. Helpers with no single home should live in one obviously named place, so callers import from one spot and the older grab-bag classes can shrink. Callers must behave exactly as before.

This activity forwards lifecycle calls to a delegate. In onNewIntent, onActivityResult, onBackPressed, onCreateDialog, onPause, onRestart, onStart and one more method that returns early, a delegate that is present but has no target calls ConstantLists.failProxy() and then throws whatever ExceptionFactory2.createAndThrow() returns. The comment says this is on purpose: a delegate with no target throws instead of falling back to the superclass. That behaviour must stay exactly as it is. Only the place failProxy comes from is wrong, because the class is named for constant lists.

The cause is scattering. Unrelated one-off helpers have piled up in whichever utility class was handy, so the same kind of helper sits in ConstantLists here, ComponentUtils elsewhere (hideView, getEightBits, setFullSize100, checkArgAndReturnTrue), CommonHelpers (newSizedBuffer3, getPrefBoolean, fromComparison), AppUtils (logEvent, getTextString), ReflectionHelpers and MessagingHelpers. I am moving these homeless helpers into one class, MiscHelpers, in app.core, and pointing every caller at it. I thought about giving each helper a topical home, view helpers with views and preference helpers with preferences. But many of them, such as failProxy or newSizedBuffer3, fit no clear topic, so splitting them would only create more vague classes. A single miscellaneous class is honest about what these are.

The move is partial on purpose. TagListComponent keeps calling ComponentUtils.dimenOf while its getEightBits call moves, so ComponentUtils still exists and keeps methods that belong to it. I cannot delete the old classes wholesale. Each one has to lose only the moved methods. Each moved method has to stay public static, keep the same signature, and keep the same body. Any static state or static initializer tied to those methods also needs a look, because ReactionComponent.baseTimestamp reads getEightBits during class initialization. Moving that method must not change the order in which classes initialize in a way that matters.

In this file the work is the import swap from ConstantLists to MiscHelpers and renaming the eight call sites. If ConstantLists has no other users afterward, I can remove it. That still needs a project-wide search, as does a search for any leftover reference to each moved method in the other changed files and in the files beyond them.

This is a pure refactor. The build compiling is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that with a delegate present but its target null, each lifecycle method in this activity still throws and does not call the superclass. A test should also confirm that the moved helpers return the same values as before, for example getEightBits and fromComparison for negative, zero and positive inputs.